Across the app's adapters, activities and fragments, view lookups and intent extras are wrapped in explicit casts the compiler no longer needs: `findViewById` results cast to `TextView`, `ImageView`, `PieChart` and so on, and a chapter count cast to `Serializable` before it goes into an intent. The IDE flags each one as a redundant-cast warning. That noise hides the warnings that matter and makes the setup code harder to read. I want these casts gone everywhere they occur, with no change in what any screen shows or does.

In `ChapterCountViewHolder`, each field is assigned by casting `view.findViewById(...)` to its declared type: `TableLayout` for `tableLayout`, `TextView` for the score, questions, time, practice, name and info texts. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. I can simply drop them, because every target is a typed field. The same pattern appears in the other adapters, in `CertificateActivity`, `AnalyticsDetailActivity`, `SubjectWisePerformanceActivity` and `AnalyticsFragment`, so I am cleaning them all together. In the spinner adapters I also remove the needless parentheses around `textView`.

The two click handlers call `putExtra("ChapterCount", (Serializable) counts.get(position))`. Once the cast is gone, overload resolution depends on what `ChapterCount` implements. It probably implements `Serializable`, in which case the same `putExtra(String, Serializable)` overload is chosen and the `java.io.Serializable` import becomes unused. I still need to confirm two things. If `ChapterCount` implements `Parcelable` as well, the call becomes ambiguous and won't compile. If it implements `Parcelable` only, a different overload is chosen, and `ChapterReportDetail` would need to read the extra differently. I'll check how that activity retrieves the extra.

This is purely a compile-time cleanup, so the main check is that the project builds cleanly. A useful test would tap a chapter count row, open `ChapterReportDetail`, and confirm that both the `ChapterCount` and `ChapterPerformed` extras arrive intact. The view holders should still bind their text and images as before.